Our Robolectric UI tests read what a view displays by casting a findViewById result to TextView and calling getText().toString(). That line is long and repeated in TaskTest and in many other test classes, so the expected string gets lost in the noise. I want these checks to be short, one-line assertions that work the same whether the view belongs to an activity, a list row or a dialog. The tests should check exactly what they check today.

In TaskTest, each check on a title or button label is spelled out in full: find the view by id, cast it to TextView, then call getText().toString(). This happens for btn_do_something ("去完成" and "打赏") and for tv_title against the task content. The same pattern shows up in NewTasksTest, ChatTest, ClubMembersTest, MaskGiftTest, ClubListsTest and MusicTest. There the view can come from an activity, a RecyclerView row, a plain View or a Dialog. The cast works for buttons because Button is a TextView.

I'm adding one read helper, text, to Screens next to tap, next, settle and waitFor. Every test already imports some of those statically, so a shared helper there is the natural choice over a private method in each test class. It has to accept an activity, a view and a dialog, so I'll probably give it overloads instead of making callers pull out a root view first. It should do the same lookup, cast and toString as today and add nothing else. A missing id or a view that isn't a TextView must still fail the test loudly, not return an empty string that could hide a broken layout.

In TaskTest I'm only changing the reads. Writing into et_content with setText still needs the EditText cast, and I'm leaving that alone. Other classes can drop their android.widget.TextView import once nothing there uses it. In TaskTest I still need to check whether anything else uses TextView before touching that import. The checks themselves stay the same: the same expected strings and view ids, so every existing assertion should pass exactly as before.